The capture notification is built through an unclear class, `fu`, from the `com.google.android.gms.dynamic` package. Its methods and fields have single-letter names (`a`, `b`, `h`, `e`, `B`, `k`, `c_2`), so nobody can tell which property each call sets. It also depends on internals of another library that can change without notice. The notification should be built through the standard, documented support-library notification API. It should look and behave as it does now: icon, titles, text, large icon, big picture, tap action, colour, auto-dismiss and high priority, reusing the same id.

Right now `NotificationTask` builds a `fu.c` with the context and channel id "67898". It then calls `a(...)` twice, once with the drawable id and once with a string, and `b(...)` with the content string. It assigns `h`, `e`, `B` and `k` directly, calls `b(16)`, and wraps everything in `fu.b`, whose fields `a`, `b` and `c_2` it also sets before calling `a()` to get the notification. From the arguments I can read the intent fairly well. The int and string overloads of `a` probably set the small icon and title, and `b(String)` the content text. `h` is probably the large icon and `e` the content intent. `B` takes a colour, and `b(16)` matches the auto-cancel flag value. `k = 2` matches the maximum priority, and on the style `a`, `b` and `c_2` look like big picture, big large icon and its "set" marker.

I am replacing each of these with the matching `NotificationCompat.Builder` setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent`, `setColor`, `setAutoCancel(true)` and `setPriority(PRIORITY_MAX)`. The style becomes `BigPictureStyle` with `bigLargeIcon`, `bigPicture` and `setBigContentTitle`, and `build()` creates the notification. I'm using the named setters rather than copying the field writes, because the setters keep the builder's internal state consistent. `bigLargeIcon` sets its own flag, so I no longer need to toggle `c_2` by hand. The channel id and the fixed notify id 67898 stay as they are, so a new capture still replaces the previous one.

The build file probably needs the support library declared directly rather than reached through Play Services, and I should look for any other users of `fu`. A test should post a capture and check the id 67898, the auto-cancel flag, max priority, the colour, the content intent, and the big-picture extras holding the bitmap and the big title.